The library browser's manufacturer and main type lists should show what the installed part library actually contains, read the same way the rest of the program reads that library. Today they come from a directory-only manufacturer reader and a list of type ids, so users may see wrong or missing choices.

When CadUtils.readInstallLibraryPath() returns a path, the constructor calls PartLibraryIo.readManufacturersFromDir(libPath). If that list is non-empty, it clears manufacturerCombo and refills it. It then fills mainTypeCombo from CadUtils.readTypeIds(libPath). The first reader, by its name, probably only walks a plain folder, so an installed library stored some other way, such as a package, likely yields nothing. The second returns type ids rather than the names a user should pick from. I want both lists to come from PartLibraryIo: readManufacturers for the manufacturers and readTypeNames for the types. That way the browser and the part editing code share one view of the library, and I am not patching the folder reader into a second library parser.

The existing fallback stays: when no manufacturers are found, the message is shown and the combos keep their items. I still need to check how an empty type-name list is handled after mainTypeCombo is cleared. Any other callers of readManufacturersFromDir and readTypeIds also need a look. A test should install a library with known manufacturers and types, open the browser, and check that each combo lists exactly those entries.